The URL helper `resolveUri` in the components package takes a `job` parameter typed with an unclear name, `l0_2`. Readers and callers cannot tell what to pass. Both the plain function and its extension form should declare the app's URL repository type, so the contract is readable.

Today `resolveUri(job, handler)` accepts a `B7.l0_2`, casts it to `AuthUrlProvider` and returns `n(handler, true)`. Anything that is not an `AuthUrlProvider` throws `ClassCastException`. The extension `l0_2.resolveUri`, kept under the JVM name `resolveUriOf`, just delegates to it. The logic is fine; the problem is that the receiver type says nothing.

I'll switch both signatures to `app.di.UrlRepository` and drop the `B7.l0_2` import. I'm keeping the cast and its comment rather than typing the parameter as `AuthUrlProvider` directly. That alternative would tighten the contract and move the failure to callers, which is a separate decision. Whether every `UrlRepository` really implements `AuthUrlProvider` still needs a look. `@JvmName` keeps the method name stable, but the parameter type still changes, so callers that pass the old type need checking.

A test should pin two things. First, an object that is both a repository and an `AuthUrlProvider` yields the `Uri` from `n(handler, true)` through both entry points. Second, a repository that is not an `AuthUrlProvider` still throws `ClassCastException`.